In FindJobsTest, two tests cover one journey through 林泉地图. One walks from the home screen into the app detail and only waits for its intro text. The other opens the detail directly and checks the server's data: size, update notes, and that only the newest comments appear. The server-data checks should be part of the user's real path from the home screen, and the separate test should go.

Right now the home-screen test taps "林泉地图" and gets a Find_App_detial_Acty through opened(). It then waits only for "林泉地图收录了本地的商户", so it proves that the screen opens, not what it shows. The separate appDetailShowsTheServersData test builds the detail with a detail("林泉地图") helper. It waits for "新增停车场空位查询" and asserts the description, the "8.5M" size, the newest comment "离线地图很省流量", and the absence of the older "找停车场很方便". Those checks don't depend on how the activity is reached, so they fit better on the path a user actually takes. That also avoids launching the same screen twice.

I'll move those assertions into the navigation test. It will keep the returned screen from waiting on "新增停车场空位查询", since that text probably arrives with the server data, then assert the rest, and I'll delete the standalone test. The detail(...) helper may have no callers left, so I still need to check that before removing it. The test should pin down the loaded size and notes, and that comments are newest-first with the older one not shown.